A control that has no tool tip cannot be saved: serialising it fails, and the program's sliders normally have no tool tip. Controls with or without a tool tip should write and read back cleanly, with a missing tool tip still missing after reading.

In writeExternal I pass getToolTipText() straight to writeUTF. When no tool tip is set, that value is null, and writeUTF probably throws a NullPointerException on null, so writing such a control aborts. readExternal reads the string with readUTF and hands it to setToolTipText as is. I could put a presence flag in front of the string. That would shift the field order that the comment says readExternal mirrors (version, name, tool tip, foreground, action flags, background component), and it would change the layout of data that is already stored. Writing "" for null keeps one UTF string in the same place.

On reading, an empty string becomes null again, so the value round-trips and writing it again gives the same bytes. A tool tip that really is "" comes back as null. I expect that shows the same, but it is worth a check. A test should write a slider without a tool tip and a knob with one, read both back, compare the tool tips, and check that writing what was read gives the same bytes.